Several names around the payment sheet say the wrong thing. The callback that loads the order for the whole sheet has a Klarna prefix, although every payment method depends on it. The fragment keeps the Klarna payment-view callback handler in a field called `klarnaCloser`, though nothing about it closes anything. `onKlarnaAuthorizationFailed` takes a `code` argument that is really an analytics event name. Local variables called `businessError` also hold plain HTTP failures. I want names that match what each thing is, with no change in behaviour, so the Klarna error paths are easier to follow.

Today `setUp` shows the loading view and enqueues `KlarnaOrderInfoCallback` on `getOrderInfo`. That callback handles the generic order load: it reports http, business and empty_data failures through `reportGetOrderFailure` and hands a good payload to the sheet. Nothing in it is Klarna-specific, so the prefix misleads anyone looking for where the order is fetched. The fix is to rename the class to a method-neutral name, move its file to match, and update both the import and the enqueue call here. The header comment at the top of the fragment also names the callback, so it has to change too.

`KlarnaSessionCallback` builds a `KlarnaPaymentCallbackHandler`, backed by a `KlarnaErrorHandler`, and stores it on the fragment as `klarnaCloser`. The fragment only ever calls `detachView()` on it, in `clearKlarna` and in the session reset, and then nulls it. Calling it a closer hides that it is the payment-view callback handler. I'm renaming the field to `klarnaCallbackHandler`, which is shorter than repeating the full type name but still says what it holds. It is `internal`, so the session callback assigns it directly and has to be updated in the same step. Inside the handler, the constructor property `callback` is really the error handler, and the local called `presenter` is really the sheet, so both get accurate names. The `closeHandler` local in the session callback becomes `errorHandler` for the same reason. I could leave the names and add comments instead, but a comment next to a wrong name keeps getting read past.

`onKlarnaAuthorizationFailed` passes its third argument straight to `trackEventDefault`. `KlarnaErrorHandler` fills it with "klarna_authorize_cancel" or "klarna_authorize_reject" in a local called `typePay`. Calling that argument `code` invites confusion with an HTTP or SDK error code. Renaming it, and the `typePay` locals, to `eventName` makes clear it is an analytics event name. The event strings themselves stay exactly as they are, because dashboards probably depend on them.

In both network callbacks, `businessError` is used for the message in all three failure branches, including the `!response.isSuccessful` branch where it is just the HTTP reason phrase. I'm calling it `errorMessage` throughout. The category passed to tracking ("http", "business", "empty_data") still tells the branches apart. The fallback order, server `msg` before `response.message()`, does not change.

Because these names cross file boundaries, I have to search the whole project for `KlarnaOrderInfoCallback`, `klarnaCloser` and the handler's `callback` property, including tests, proguard or keep rules, and any reflection or logging that uses class names. No test logic should change. Existing tests for order loading and the Klarna failure paths should still pass, still see the same tracked event names and category strings, and still see the handler detached and cleared on `clearKlarna`. If a test reached `klarnaCloser` directly, it only needs the new field name.